Filtering the table through search slows down noticeably when there are many rows or several search words. For every row it repeats work that does not depend on that row or word. The results must stay exactly the same, but the search should feel responsive on large tables.

At the moment, search(String s) builds one lowercase text per row by joining the visible columns with '\n'. It then makes a new StringTokenizer over s.toLowerCase() for that row. Inside the token loop it calls sb.toString() again for every token, so each row copies its buffer once per word. The query is also lowercased once per row, even though it is the same for every row. None of this changes the result, but the cost grows with rows times tokens.

I'll lowercase s a single time before the row loop, and convert the row buffer to a string once into a local, sText, which the token checks reuse. The tokenizer still has to be made per row, because it gets used up. I could pre-tokenize the query into an array, but that adds more than the small gain is worth. Behaviour stays the same: an empty or all-whitespace query still matches every row, and hidden columns are still ignored. A test should confirm that mixed-case multi-word queries pick out the same rows as before.